When a thumbnail download from FCS fails, the recorded failure status and convert actions end up under the wrong key, so the answer for that request is lost or misattributed. The checkout failure should be recorded against the request it belongs to, so callers see the correct status.

Right now handleFileError receives both repName and correlationId. It looks up the convert actions with FCSParams.getConvertActionsForCorrelationid and then stores the E_KO_CHECKOUT_FAIL status in conversionResults, using repName for both. The lookup method's name says it expects a correlation id, and fcsParamsMap is probably keyed that way too. If so, a lookup by phyid finds nothing or the wrong entry, and the result is stored under a key the answer builder probably does not match. The fix is to pass correlationId to both the lookup and the put. It would not help to change the lookup to accept a rep name, because everything else in this flow probably already keys by correlation id. I still want to check how the success path calls conversionResults.put, to confirm it uses the same key.

The error log should keep repName, since the phyid is what an operator looks for. A test should simulate a failed download for a rep whose name differs from its correlation id. It should assert that conversionResults holds E_KO_CHECKOUT_FAIL under the correlation id, with the convert actions configured for that id.